When feature delete (state 34) is chosen and no feature is selected, the state switch is refused, but the panel of the current state has already been closed. The user is left in the old state with its panel gone. A refused switch to delete should leave the current panel open.

In the state-switch method, the current order saves `oldState`, calls `dismissStatePanel(oldState)`, and only then reaches the switch. Inside it, case 34 calls `deleteSelected()` and returns false when that fails. So when nothing is selected, the old panel is already closed and `this.state` is unchanged, and the UI no longer matches the state. Reordering the whole method to validate first for every state would be a larger change, and only case 34 has this early refusal. So I add a guard right after the existing early `return false` and before `oldState` is captured. If `state == 34` and `mapControl.getGeoMap().hasSelection()` is false, it returns `deleteSelected()` without touching the panel.

`deleteSelected()` probably shows its own message and returns false on an empty selection. Returning its result keeps the same return value callers see today. The later call in case 34 stays for the case where a selection exists, and I update its comment to match. A test should check that requesting state 34 with an empty selection returns false and leaves both the state and the old panel unchanged. It should also check that with a selection, the switch still goes ahead.